When the configured recognition script writes a lot to stderr, extractInfo can hang and never return, because that output is never read. Calls should still return the script's last stdout line, and the script's stderr should stay visible for diagnosis. When an exception occurs partway through, the result should be null, not a partial line, and the script should not be left running.

Right now extractInfo starts the script with runtime.exec, writes the data to its stdin, and reads stdout line by line. Nobody reads the child's stderr. Once the script writes more than the pipe can buffer, it blocks on that write and never reaches its print. Our stdout read then waits forever. I could merge stderr into stdout with redirectErrorStream, but then warnings become part of the lines we collect and could end up as the returned last line. A separate thread to drain stderr is more machinery than I need. Using ProcessBuilder with redirectError set to INHERIT sends the script's stderr straight to our own stderr, so it can't fill up and the messages are still visible.

Two related gaps need fixing as well. If an exception is thrown after some lines are read, the method currently returns the last of those partial lines. I'll clear stringList in the catch so that case gives null, and update the doc comment to match. I'll also declare proc before the try and destroy it in a finally, so the child doesn't outlive a failed call. The test should run a script that writes a large amount to stderr and then prints "done", and assert that extractInfo returns "done" within a preemptive timeout.